The web page screen calls its fragment framework through short, unclear method names such as H(), f(), k(), z() and t(), and it overrides Y(), a(LayoutInflater, …) and a(int, String[], int[]). These names probably do not match the AndroidX Fragment API the project builds against. As a result the screen likely does not build, or its view creation, resume and permission-result hooks never run. The fragment should use the standard Fragment method names so that the web view is created, zoom is restored on resume, and location permission answers reach the page. Behaviour should otherwise stay the same.

Today WebPageFragment reaches its host through single-letter calls. It reads its view with H(), its activity with f(), its arguments with k(), its resources with z(), its context with m() and its id with t(). It shows the bookmark dialog with .a(r(), "dialog"). It also marks three methods with @Override: Y(), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). Going by what each body does, these are meant to be resume, view creation and the permission result. If DetailsFragment ultimately extends the stock AndroidX Fragment, those names probably do not exist. The @Override annotations would then fail to compile. Even if they did compile, the framework would never call them, so onCreateView would never inflate fragment_web.

The fix is to use the real names, with each call mapped by what the surrounding code clearly expects. H().findFocus() becomes getView(). The ActivityBase cast and the AlertDialog.Builder argument use getActivity(). The Bundle holding "intentAction" and "return" comes from getArguments(). getString and getConfiguration come from getResources(). The permission check uses getContext(). The bookmark dialog gets getId() and is shown with show(getFragmentManager(), "dialog"). The three overrides become onResume, onCreateView and onRequestPermissionsResult. Their bodies stay as they are: the zoomSteps loop, the null-container early return, and the grantResults check that invokes pendingGeoCallback.

I keep the same accessors instead of switching to newer ones such as getParentFragmentManager or requireActivity. The other fragments being converted alongside this one use the same plain mapping: getView, getActivity, getResources, getChildFragmentManager. Keeping this screen consistent with them also keeps the null behaviour unchanged. FilesFragment does use requireContext() for its storage check. Here, though, the permission check runs inside a WebChromeClient callback, so I use getContext() to match what the existing call returns and avoid adding a new throw. Whether a detached fragment can still get that callback needs a look.

Edge cases stay as they were. getView() is only used inside the existing try block that hides the keyboard, so a null view there is caught. getArguments() is dereferenced directly when reading "intentAction" and when checking containsKey("return"), so this fragment still assumes it is always created with arguments. onRequestPermissionsResult dereferences pendingGeoCallback only for request code 4566, which is only issued after that field is set. The permission request itself still goes through a(new String[]{…}, 4566). That call stays as it is for now, but it uses the same kind of unclear name and needs a look to confirm it resolves to the framework's permission request.

The same renaming has to happen in the sibling DetailsFragment subclasses: FilesFragment, CloudStorageFragment2, DateRangeFragment and probably others. DetailsFragment itself and any helpers like BookmarkDialogFragment.newInstance also need checking so they use standard names. Otherwise the overrides here would point at the wrong methods. Comments that quote old names, such as the one mentioning J(), should be updated as well.

A test should pin down the lifecycle wiring. Creating the fragment in a container should inflate the web layout. Creating it with a null container should return null. Resuming should apply the pending zoom steps. Delivering a permission result for code 4566 should invoke the stored geolocation callback with the grant flag. Showing bookmarks should add a dialog tagged "dialog" to the fragment manager. A simple compile against the AndroidX Fragment library also confirms that every @Override matches a real method.